The Measurer interface's single method has a misleading name in TaskRunnable (CancelMeasureScope) and a different name in each other implementation (call, run, a). The method should carry one clear name everywhere, so callers and implementers read consistently and don't assume cancellation semantics.

TaskRunnable implements Measurer, and its override is named CancelMeasureScope even though it does nothing about cancelling. It switches on taskId and runs a small job: case 0 stores the result of calling the argument Measurer into a ValueRef, and case 7 calls the argument Measurer to get Coordinates for a MediaDuration lookup. Other implementers such as CallableTask, ActionTask, DeferredCall, ModeAction and ValueProvider2 override the same method under names like call, run or a. That means the interface method itself needs renaming. A plain "invoke" fits a thunk that returns an Object, and it matches the Unit.INSTANCE returns.

The rename has to reach the interface declaration, every implementer and every call site. In this file that means the override and the two nested calls in cases 0 and 7. Other files that call the method probably still need a look. Behaviour should not change. A test could drive TaskRunnable with taskId 0 and check that the ValueRef receives the inner Measurer's result. Mostly, though, the compiler will confirm that nothing still uses an old name.